When the VOD "All" row is loaded again, as happens on a refresh, it should report the true total of six movies and keep those movies cached for the next visit. The existing VOD test only checks which titles are shown, so a refresh that miscounts or drops the cached page would go unnoticed.

The test already opens the VOD screen and asserts that each expected movie title, such as "Office Plants" and "Deep Blue Reefs", is on screen. It never checks what a second load of the same row returns. A refresh goes through VodSeriesPageUtils.getSubDataByCategoryIdForPage with the All category, which is id -1L here, so that is the path I want to pin down. I add the check inside the existing test rather than writing a new one, because that test has already seeded the six movies and loaded the page once. That way the call really is a reload.

The listener is asynchronous. I store the total in a one-element array that starts at -1 and wait with Host.waitUntil for up to 5_000 ms until it is set. Then I assert that it equals 6. The failure callback is left empty, so a failure shows up as a timeout. I also assert that getPageDataByCategoryId(true, -1L) still holds six entries afterwards, which checks that the reload keeps the page data. The assertions sit before the card click, so navigation cannot disturb the state.